In the task's upload form, the option sheet that opens from the upload area has a Close button. Pressing it today closes the whole upload form, not just the sheet. A user who opens the sheet and then changes their mind loses the form and has to start over. What is wanted is for Close to hide the option sheet alone, leave the upload form open, and let the upload area bring the sheet back. The existing camera flow must keep working: a touch on the Camera option opens the camera, and the accepted picture is listed in the form.

The click handling for the upload form lives in ActionClickListener. For case 1, which belongs to the upload form's sheet Close, it casts the target to UploadFileFragment and calls dismiss() on the fragment itself. That tears down the whole form dialog. The option sheet is a separate dialog held in the fragment's bottomSheet field, and the fix is to dismiss that instead: bottomSheet.dismiss(). This is the narrowest change. Hiding the view or hiding the fragment's dialog would break reopening, and the upload area already knows how to show the sheet again.

The existing test, capturesAPictureAndHandsItBackToTheUploadForm, opens the sheet with performClick on uploadLayout. It then dispatches a DOWN/UP MotionEvent pair at the centre of the Camera row's text through the sheet window's decor view, so a real touch path is exercised. I want the Close check to use the same touch path rather than performClick. A click that reaches the listener directly would not prove the button is reachable and hit-tested inside the sheet's window.

So I'm pulling the touch code into a small static tap(View) helper. It settles the looper, reads getLocationInWindow, and dispatches down and up at the centre to view.getRootView(), which is the window's root for views in both dialogs. Then it settles again. The camera-option code becomes one call, and I can use the helper for uploadLayout too.

The test should pin down the sequence. First, tap the upload area. Then tap button_close and assert that bottomSheet is no longer showing, while the fragment is still added and its dialog still showing; that second assertion is the real regression guard. Next, tap the upload area again to show the sheet once more, which proves Close left the form usable. Finally, tap the Camera text and continue with the existing camera capture and hand-back checks. One thing to watch: reopening relies on the upload area showing the same bottomSheet instance after dismiss. I expect it does, and the camera step after the reopen will fail loudly if it doesn't. I also need assertFalse and assertTrue imported, which probably they already are.